The full-screen modal dialogs, such as the objectives selection modal, size their window through throwaway local variables for width and height that only ever hold MATCH_PARENT. That adds noise to simple setup code. The sizing call should state its intent directly, with no change in how the dialogs look or behave.

Inside the null check on getDialog(), ModalSelecaoObjetivos declares width and height as ViewGroup.LayoutParams.MATCH_PARENT and passes them to getWindow().setLayout. It then makes the window background a transparent ColorDrawable so no frame shows around the full-screen layout. The locals are used nowhere else and are never reassigned, so they only add lines. ModalManterFoto has the same pattern, and probably other DialogBaseFragment subclasses do too, so I am cleaning them up together rather than leaving them inconsistent.

I will pass MATCH_PARENT for both arguments straight into setLayout. A helper in DialogBaseFragment might be cleaner, but that is a larger change. The dialog != null guard, the call order and the transparent background stay as they are. Behaviour is identical, so no new test is needed beyond checking that each dialog still opens full screen with no visible frame.